The wallet homepage call (getHomepage, the Cash/getHomepage endpoint) is typed to the old Wealth order entity. The treasure screen reads it into that and hands it to the withdrawal screen. The response should be described by the account wallet entity instead, so there is one model for wallet data.

Right now ApiService declares getHomepage as returning Observable<HttpResult<Wealth>>, and imports Wealth from the order entity package. TreasureFragment subscribes with HttpResult<Wealth>. It keeps the result in mWealth, starting from an empty Wealth. On a tap it puts the current mWealth into the Bundle as the "data" extra for MoneyActivity. The wallet is an account concept, so I am retyping the endpoint to WalletEntity from the account entity package rather than keeping an order entity around for it.

In ApiService I change the generic type and drop the Wealth import. The WalletEntity import is not added in this file. Whether it compiles without it still needs a check. TreasureFragment needs its import, field, Subscriber and onNext types switched to WalletEntity. WalletEntity has to be Serializable and expose the same getters the fragment reads. MoneyActivity presumably casts the "data" extra, so it probably has to cast to WalletEntity too. Any other use of Wealth needs a look. A test should parse a sample getHomepage response into WalletEntity. It should also check that the extra survives the hand-off to MoneyActivity.